Several shared classes have moved out of the legacy `com.wy.base.old` packages into their new homes. This file still imports them from the old locations, so it no longer compiles against the base module. Its imports need to point at the current packages so the app builds again.

This view model, which uses `RefreshLayout` and extends `BaseViewModel`, imports `CollectBody`, `PageCommonOB` and `NewHouseListBean` from `com.wy.base.old.entity...`. It also imports `ResponseThrowable` from `com.wy.base.old.habit.http`. Those classes now live in `com.wy.base.entity`, `com.wy.base.entity.newHouse` and `elralor.http`, so the old references no longer resolve. The sibling repository and data-source files in `work.http`, plus `NewHouseViewModel`, are getting the same treatment. The repository signatures will then hand back the relocated types, and this file has to match them.

I am only repointing imports, not adding aliases or copies in the old packages, because keeping two copies of each type would split identity across modules. Some classes stay where they are: `NewHouseCommonBody`, `BaseViewModel`, `MultiItemViewModel`, `BindingCommand`, `KLog` and `RxUtils` haven't moved, so their imports remain. Nothing in the method bodies should need to change. The real check is a clean build with no type mismatches between this class and the repository methods it calls.